PrtCoursesChipContent imports Unit, Lambda and Function2 from packages that don't match the standard Kotlin runtime classes used elsewhere, and it extends Lambda raw. It should compile against the real Kotlin types, typed consistently with the other Compose lambda classes.

PrtCoursesChipContent pulls Unit from ignore, Lambda from kotlinhelpers and Function2 from kotlinfunctions. Those names are unclear and don't line up with the kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 that sibling classes such as SearchIconLambda and EmptyContent already import. Composer calls this class as a Function2<Composer, Integer, Unit>, so its types have to be the same ones the Compose runtime sees. Otherwise the build fails, or the class does not fit where a composable lambda is expected. It also extends Lambda raw, which leaves the return type unchecked.

I will point the three imports at the standard Kotlin packages and extend Lambda<Unit>, so the return type matches Function2's Unit. A local shim would be the other option, but it would keep this class apart from the rest. The same raw-Lambda fix applies across the other composable lambda classes, including PincodeCheckLambda, which had its own odd imports. The constructor and INSTANCE stay as they are. A compile of the module plus a check that the chip content still renders pins this down.